The advance credit limit form and several money screens (payment request, UPI add-money, load money) each carry their own copy of the same "show error under field, focus it, or hide error" logic. These copies should be brought into a single shared behaviour, so the screens stay consistent and a fix only has to be made once.

In AdvanceCrLimitActivity, check(ok, input, error, message) looks up the error TextView by id. When ok is false, it sets the message, makes the view visible, requests focus on the EditText and returns false. Otherwise it hides the view and returns true. PaymentRequestActivity repeats the same steps in its own check method for an empty trimmed field, and UsingUPIActivity and RLoadMoneyActivity repeat them inline for an empty trimmed amount. FieldCheck already has a method that always writes the text and toggles visibility. It never requests focus, and it sets the text even when the field is valid. So that method is not a drop-in replacement. I'd rather add a stricter require(valid, input, error, message) next to it than change the existing method, which other form screens probably still rely on.

Each screen then delegates to require. Its public check signature stays as it is, and the now-unused TextView import goes away here. A test should pin down three things. On failure the message is set, the error line is visible, the field has focus and the result is false. On success the error line is gone and the result is true. The existing text is left alone on success.